When a connect fails, the exception it throws reports the wrong error code. The cleanup disconnect runs before the exception is built and replaces the status code, so the connect error is lost. The exception should carry the code the connect itself returned, so callers can see why it failed.

The connect path calls OdxCLJNative.connect, which fills m_oaStatus[0], then switches on that code. For any code not handled by an explicit case, the default branch calls OdxCLJNative.disconnect(m_instance, m_oaStatus) first. Only after that does it build the OdxCLJException from returnBUFFER and m_oaStatus[0]. The disconnect writes its own result into the same status array, so the exception gets the disconnect's code, probably zero or an unrelated error, and not the connect failure.

I could pass a separate scratch array to disconnect. But building the exception before the disconnect is simpler, though the disconnect still overwrites the status array for anything that reads it later. It also makes sure returnBUFFER and the code are taken together, before any cleanup runs. The disconnect still runs on every nonzero path that reaches default. I will update the comment to say the exception keeps the connect error. A test should fail a connect with a known nonzero code and check that the exception carries that code.